The colour picker preference is hard to use and read because its public options and methods have single-letter names. Three booleans control the alpha slider, the hex field and the palette-first "advanced" mode. One method sets the starting colour and another opens the picker. A field and a method even share the name f. A drawer subclass adds a second pair of letter aliases. Callers need clear, self-describing names, with behaviour unchanged.

Right now the preference exposes booleans e, f and g. ColorPickerPalette reads them: e shows the alpha SeekBar, f shows the hex EditText, and g hides the advanced section behind its button. The method d(int) stores and persists the colour, and f() builds the palette inside an AlertDialog. Because field f and method f() share a name, a caller can write `picker.f = true; picker.f();` and it is hard to tell which is which. The drawer subclass in com.android.colorpicker makes this worse, since it adds c and e as forwarding aliases. So the same operation goes by two different letters depending on which class a caller holds. I'll give the fields, the setter and the show method descriptive names on the base class and drop the subclass aliases, leaving one vocabulary. I won't add new names beside the old ones, because that would just repeat the alias problem.

Every caller has to move to the new names. That means the Folder background and drawer-style paths, AppsCustomizeTabHost, FolderSuperConfigActivity, and the palette's visibility checks. The class Javadoc also refers to f() and needs updating. Nothing about behaviour should change. The OK button still passes the colour through callChangeListener before persisting it, and onClick still reloads the persisted int. A test should pin down three things. Each flag toggles its view's visibility. The advanced button flag hides the section and shows the button. The setter persists the colour.